The Dagger factories, including the one that provides NotificationDao, pass each @Provides result through an unclear helper, lp1.g_2.d, instead of Dagger's standard null check. That makes them hard to read and ties them to an odd dependency. They should use the normal Dagger runtime check, so a null from a module fails clearly.

Right now the static providesNotificationDao takes the RoomModule and the RoomAppDatabase, calls instance.providesNotificationDao(db), and wraps the result in lp1.g_2.d. What that helper does is unclear from its name. It is probably a non-null check, but nobody reading the factory can tell. The same wrapper shows up in many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this: a @Provides method must not return null, and if it does, the error should say so.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The return value and the order of calls stay the same. The database is still resolved before the module method runs. Every other factory that uses the helper needs the same swap. I still need to check whether anything else depends on lp1.g_2 before dropping it. A test should confirm that a null from providesNotificationDao throws, and that a non-null DAO is returned unchanged.